The home screen's password toggle and related listeners fail to compile against the current HomeActivity and library APIs. Calls go through unclear single-letter methods like `menu.c(true)` and a static dialog helper. The toggle should switch password status, show the right confirmation dialog and close the menu, using readable, working calls.

Right now PasswordToggleClickListener flips the "passstatus" preference between "0" and "1" and updates the fab label. It then calls a static `HomeActivity.showMessageDialog(homeActivity, title, message)` and closes the menu with `homeActivity.menu.c(true)`. HomeActivity declares `showMessageDialog(String, String)` as a private instance method, not a static one that takes the activity, so this call doesn't match. The single-letter `c` is unclear, and the sibling listeners are moving to `close(true)` and the named SweetAlertDialog setters. I'm making `showMessageDialog` package-private on HomeActivity and calling it on the instance, so the listener doesn't need its own copy of the dialog setup.

The toggle logic stays exactly as it is. The "0" branch sets "1" and shows the deactivated message, and the other branch sets "0" and shows the activated message. Only the calls change. Other listeners and the AppPreferences import path are being updated alongside this; the import in this file probably needs a look too. A test should confirm that each tap flips the preference, sets the matching label and dialog strings, and closes the menu.